Several files import types and functions under alias names that differ from their real ones. ApiError is imported as ApiException or SolroroCommonError, and CelebSource as ZoneApi. This hides what the code actually refers to and makes searching and review harder. Every reference should use the real declared name, with no change in behaviour.

In this paging source, CelebSource is imported as ZoneApi and app.error.ApiError as ApiException. The constructor's repository parameter and the catch block's type check read through those aliases. The same pattern appears elsewhere. Other aliases include SolroroCommonError for ApiError, toEventAction for toUiError, and NotEnoughCurrencyError and ShowNotEnoughCurrencyDialogState for BadRequest and ShowAction. Someone reading "ApiException" would reasonably think it is a separate type, when it is just ApiError.

I'm dropping the "as" clauses and using the declared names directly. Renaming the underlying types instead would touch far more code and change public names. The work is purely mechanical. Each is-check, parameter type, call and comment that names an alias has to follow it. The comment on retryLoadContinuation's when ordering is one such case: BadRequest is tested before ApiError. I also need to make sure no file already imports another type under the bare name, which would clash. There is no behaviour to test. Existing tests should still compile and pass, and checking that API errors still map through toUiError is enough.